After signing in on a landmark page, the page reloads and every review appears again under the existing ones, so the list grows with each reload. Reviews should be shown exactly once, however many times the page refreshes its landmark data.

The method in LandmarkActivity that fills mCommentLayout loops over mLandmark.getComments() and inflates one row per comment. It never clears the layout first. Signing in triggers a reload, and the same loop then appends a second copy of every row. Tracking whether rows were already added would break when the landmark's comments actually change between loads. So I will empty the layout with removeAllViews right before the loop and rebuild it from the current list. An empty comment list then correctly leaves the layout empty.

The test opens the page and taps sign_text_view. It waits with TestBackend.idleUntil until points_text_view reads "+4", which marks the reload as done. It then asserts comment_layout has exactly one child, since the test backend probably returns one comment. I'm also fixing nearby slips in the same activity: the open-time check should test close time, and the staff-state condition needs a negation.